PrepareForPairingAnalytics no longer fits the shared screen-analytics base, so the pairing-preparation screen's tracking breaks. The "get started" and "back" taps should still be reported under the "icup pairing" category, each carrying the screen name as a custom parameter, so pairing funnel reporting keeps working for this screen.

Right now the class keeps its own private val screenName while also passing it to ScreenAnalytics. Both tap handlers call trackInteraction with the named arguments eventCategory, action and customParams, and they build the parameter from AnalyticsParam.screenName. The base probably already exposes screenName itself, so a second private property with the same name likely clashes with that member. The named arguments and the customParams array also probably no longer match the current trackInteraction, which seems to take the category and action positionally plus a vararg of params. The AnalyticsParam key likewise looks like it now comes from a function rather than a property. I still need to check all of this in ScreenAnalytics and AnalyticsParam.

My fix is to make screenName a plain constructor parameter and read the inherited value in the methods. Each call then passes the category and action positionally and spreads a single screen-name pair into params. I am not keeping a local copy under another name, because that would just duplicate what the base already holds. The KDoc needs rewording to match.

A test should check that each tap emits the "icup pairing" category with the right action, "tap get started" or "tap back", and that the screen-name parameter equals the constructor value. Other ScreenAnalytics subclasses may need the same treatment.